When a recorded session is replayed in the test harness, the GL render thread runs freely while the main thread advances Robolectric's looper in small steps. The GL thread can therefore race many frames ahead of the main-thread work and of injected input events. Replays then become nondeterministic: a touch or key lands on a different frame than the one recorded. The render loop should stay close to the main thread's progress so replays reproduce frame-accurately. Lifecycle events such as pause and resume must still be able to complete.

Right now GlThread.run loops on onDrawFrame and increments frames as fast as it can. Meanwhile runUntil polls in 5 ms steps, idling the main looper each time, and handle dispatches events with no coupling to the frame count at all. Nothing holds the GL thread back, so on a fast machine it can get well ahead of the looper and of the event the script says belongs to a given frame. I want a volatile frame budget on GlThread, a field I'll call allowed. Before each frame the GL thread spins in 5 ms pauses while frames >= allowed. runUntil sets the budget to two frames past the count it read at the top of each iteration. handle sets it to frames + 2 while dispatching an ordinary event.

Lifecycle events (pause, resume, config, relaunch) are the exception. Those calls wait on the GL thread, so capping it would deadlock them, and for these the budget stays unlimited. I'll match the event name with a substring contains check against a single string. That is crude but fine for these event names. The wait loop also gives up after 2000 iterations, so a forgotten cap cannot hang a test forever. After runUntil's loop ends and after handle's idle, I reset the budget to Integer.MAX_VALUE, so runUntil's idle() and any code between calls run unthrottled. A test should replay a short script twice and check that input events land on the same frame each time, and that a pause/resume pair in the middle still completes.